The voice room tests cover how the room's name, host and seats open, how other users' IM-group actions reach the screen, chat, seats, and the online list. They do not cover a video call that another user places to the current user while he sits in the room. When such a call comes in, its invite should show inside the room with the caller's avatar and name. That needs a test so the behaviour cannot quietly break.

The multi-player audio room test class already has a joinRoom helper, a guest with guestToken, and a fake server whose backend store I can modify directly. Other tests drive server calls such as live_room/interaction and then waitUntil the screen reflects them. No test covers the incoming video call invite. The caller side is probably gated. The callee has to be a certified anchor who accepts calls, and the caller needs coins. So the test sets the current user's Store.User to certStatus "Y" and cameraStatus "D". It then buys coins for the guest through live_user/ali_pay with id "2" and marks the returned order_no as paid through server.backend.paid. Finally it has the guest post camera/apply with room_category "video" and to_user_id set to my id.

The assertion should pin what the user actually sees. First it waits until room.relAvatar becomes VISIBLE. Then it checks that room.tvUserName reads the guest's name, 嘉宾阿木. I rely on waitUntil rather than a fixed sleep, matching the neighbouring tests, because the invite arrives asynchronously. I am inferring that the room binding exposes relAvatar and tvUserName for the invite; I still need to confirm that against the layout. No production code changes are planned. I also add J30 to the class comment's list of covered journeys and describe the invite there, so the header stays accurate.